The generated binding classes for our layouts, including the five-button, five-label row binding, implement an interface and call a lookup helper from a local package with unclear names, instead of the standard AndroidX view binding interface and its child-view lookup. Code and libraries that expect the standard binding type cannot accept these classes, and the helper names make the binding code hard to read. The bindings should use the standard AndroidX view binding contract and lookup. Their behaviour should not change: every required child is resolved, and a missing view is still reported by its id.

The row binding holds a ConstraintLayout root and has no inflate method, so the caller supplies an already inflated root. Its bind method fills in five ImageButtons (firstButton through fifthButton) and five TextViews (firstLabel through fifthLabel). It looks up each child with b_2.a(rootView, id) and breaks out of the missingId block at the first null, with id still holding the id that failed. The class implements a_2. Both types come from the N2 package, and their names say nothing about what they do. The assignments compile with no casts, so b_2.a is probably a generic lookup that returns whatever view type the caller asks for.

I want the class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. That helper is also generic over View, so each typed local still compiles without a cast. I leave the labelled-break structure and the lookup order exactly as they are, which keeps the missing-id reporting the same. I could keep the local interface and have it extend ViewBinding. That would leave two parallel contracts and keep the unclear helper in use, so swapping the imports and call sites is the cleaner fix. I still need to confirm that the class's getRoot matches what ViewBinding declares, since a_2 probably asked for the same method.

Because the result of findChildViewById is assigned straight to ImageButton or TextView, a view of the wrong class at one of these ids would probably fail at the assignment rather than be caught by the null check. That matches today's behaviour with the generic helper. The other bindings get the same swap. ShopDetailBinding, DetailPanelBinding, MessageBinding2 and ItemTextBinding keep their explicit casts where they have them. Include roots in DetailPanelBinding stay plain Views that are passed to the nested bind calls. I also need to check that the AndroidX viewbinding artifact is on the module's dependencies, and whether the N2 types become unused once every binding has moved.

A test should inflate a layout with all ten children and check that bind returns a binding whose fields and root are the expected views. It should also remove one child, for example the fifth label, and check that bind fails with an exception naming that missing id, as the comment in MessageBinding2 describes. Finally, it should assert that the binding can be used where a ViewBinding is expected.